The shape/shadow layer handler still calls setIntensity on its slider filter. The makeup filter classes no longer share generic setter names, so this call no longer compiles against the filter it uses. The handler must use that filter's own setter so the shadow slider keeps working.

Right now ShapeEffect.setProgress handles the effect in two ways. When values[0] is -1 it turns the effect off by setting the filter to 0. Otherwise it maps the slider into 0 to 0.11 so the shadow stays faint. Both paths go through sliderFilter.setIntensity. The other handlers are moving off the generic setIntensity, setColor and setBitmapProvider names onto per-filter names such as setMixStrength, setMixCoef, setTintColor and setRatio. This filter's strength setter is probably now setRatio, so both calls need to change to it. I should check the filter class to confirm that.

The fix is only a rename. The -1 off value of 0f, the 0 to 0.11 mapping and the refresh handling all stay the same. I won't add a wrapper that keeps the old name alive, because every other handler is switching to the direct name. A test should check that -1 sets the ratio to 0, and that the top of the slider range maps to 0.11.